When a module's bin needs downloading, its stored version code is bumped before the download even starts. If the download or unzip then fails, the module looks up to date and is not retried. The stored version should advance only after a successful install.

Right now the check in ModuleEnum that decides whether to download calls updateVersionCode(currentVersionCode) in both branches. That covers the case where isUsable() is false and the case where currentVersionCode is greater than getLastVersionCode(). So SharedPrefs records the new version before anything is fetched. If the bin already exists and the update then fails, the next check compares equal versions and returns false. The stale bin stays in place for good. A missing bin still triggers a download because of isUsable(), but the stored version is already wrong.

I'll take the writes out of the check so it only reports whether a download is needed. The version gets recorded in ModuleManager at the point where unzipSuccess is true, just before succeedReadyTasks(). For that, getCurrentVersionCode and updateVersionCode move from private to package-private. I'm probably putting the write in the success path rather than the download callback because only an extracted bin counts as usable. A test should pin down two things: a failed unzip leaves the stored code unchanged so the next check still wants a download, and a successful unzip stores the URL's version.